The profile page's avatar row has no test that shows what picture it displays. Before a user uploads anything, it should show the platform's default avatar from the user's uid address. That screen should also be saved as a person sees it, so regressions in the avatar row are visible.

ProfileTest already opens profile pages and waits for text such as the nickname. Nothing there checks the avatar row of ModifyMineInfoFragment. That row is the first item in the R.id.rv_setting RecyclerView, and its picture sits in R.id.iv_subicon. A fresh user has uploaded nothing, so the image loader should probably fetch the default picture served at the uid address. I want a test that proves the picture actually arrives, rather than only asserting the row exists.

I open the fragment with ModifyMineInfoFragment.start() and the host() controller. Then I wait until position 0 has a view holder and its ImageView holds a BitmapDrawable. Any drawable would not do, because a placeholder could already be set, so a real bitmap is the honest signal that loading finished. I run the test under Robolectric's NATIVE graphics mode so AppHarness.showScreen saves "profile-avatar" with real pixels. The sync tab's document test in TeacherMessagesTest, which captures a screen, gets the same annotation. The wait matters because loading is asynchronous and the row may not be bound yet.